The workout start path should receive its starter as a plain suspend function of four arguments, not as the concrete adapter class. Today the adapter cannot be used that way because its five-argument entry point does not fulfil the standard function contract. It should, so the start call works.

WorkoutSendAdapter claims to be a five-argument function, which a suspend function of four arguments plus a continuation compiles to. Its entry point, however, is named invoke2. That name does not match the `invoke` method the function type declares, so the class does not really satisfy the interface. Passing it where the view model expects `suspend (String, String, List<String>, String?) -> Any?` therefore fails. Renaming the method to `invoke`, with `@Override`, makes it implement the real contract. The body, which switches on `arity`, stays as it is. Keeping invoke2 and adding a delegating invoke would only leave two names for one behaviour. The field comment names the method `arity` feeds, so it has to say `invoke` as well.

Anything that still calls invoke2 directly probably exists and needs a look. The view model now calls `newWorkoutStarter(...)` rather than `.start(...)`. The kind passed to the constructor still has to match how the instance is used. A test should call the adapter through the generic five-argument function interface and check that it reaches the kind-0 branch with arguments in the documented order. It should also check that the view model's start call gets a result through it.